The helper that builds the traffic quota label is named getScenarioTitle, which suggests it returns a scenario title, not quota text. Callers in the home and server list screens read misleadingly. The helper should be renamed so its name says what it returns, with no change in behaviour.

FragmentUtils.getScenarioTitle takes a SplashView, gets the hosting MainActivity and AppContainer, and returns the string that every caller puts on a quota label. HomeFragment sets f$quotaText from it in two places: after addTrafficQuota in the dialog branch, and when it refreshes the user hint state. ServerListFragment2 uses it the same way for quotaLabel. The name has nothing to do with its only job, so anyone reading these call sites has to look at the helper to understand them. I'll rename it to getQuotaText. Adding a new helper that just wraps the old one would keep the misleading name in the codebase, so a plain rename is better.

The body stays exactly as it is. The comments about granting quota before refreshing the label still hold, because the order of calls does not change. Every caller has to be updated in the same change or the build breaks. I'll search the project for any other uses, probably including reflection or string references. No new test is needed beyond the build compiling and the quota labels showing the same text as before.